Saving an autoconsumo that lacks optional parts fails today. It fails when the DTO has no periodo de legalización or no modalidad de autoconsumo. It also fails when the list of instalaciones de generación, instalaciones de almacenamiento or puntos de autoconsumo comes back null. The converter throws instead of storing the record with those fields empty. Incoming submissions and minimal records often leave these out, so they cannot be processed or saved. The wanted result is that such an autoconsumo saves. Missing parts should stay null when it is read back, and whatever is present should keep its back reference to the parent.

In setAtributosEntity the converter assumes every part of the DTO is present. It calls getInicial() directly on dto.getPeriodoLegalizacion() and iterates the three lists returned by the child converters to set each child's back reference. It also calls setAutoconsumo on entity.getModalidadAutoconsumo() right after converting it. If the period is null, or a child list or the modalidad converts to null, that is a NullPointerException. A DTO built with only a code and an active flag is enough to trigger it.

I want to tolerate absence rather than invent defaults. A null period maps to a null initial, which mirrors the fromInicial call in setAtributosDTO and should round-trip as null. For the lists, I only wrap the back-reference loops in a null check. I could make the child converters return empty collections, but I don't know that they produce null for null input or what other callers expect. Guarding locally keeps this to the one method. Likewise, the modalidad back reference is set only when a modalidad exists.

The same pattern appears in the point-of-supply converter. modalidadConexion.getInicial() needs the same null-to-null mapping. Adding the entity to getPuntoSuministro().getAutoconsumoPs() should happen only when a punto de suministro is set. The TENSION check there calls isEmpty() on a value that may be null, so it needs a null-safe emptiness test. Without those changes, the point-of-supply case would still fail after fixing this converter.

Tests should save an autoconsumo with only a code and activo flag. Reading it back, they should assert that the code survives and that periodoLegalizacion and modalidadAutoconsumo are null. A second test should save one with a single punto de autoconsumo that has potencia but no punto de suministro and no modalidad de conexión. It should check that potencia round-trips and the other two read back null. An end-to-end processing test should drop the TENSION and CONEXION fields from a submission. It should check that the delivery is processed and the stored point has null tension and conexión.